The review list adapter takes a fragment but calls that parameter `context`, so code ends up reading `context.context` to get an Android Context. That is confusing and easy to misuse. The parameter should be named for what it actually holds, so the adapter reads clearly.

Right now ReviewAdapter's constructor takes a ReviewResultFragment and stores it as a public property named `context`. In onCreateViewHolder it inflates item_review_list through `LayoutInflater.from(context.context)`. That expression looks like a typo. It also invites someone to pass `context` where a real Context is expected. The type checker would reject that, but reading the code still takes extra effort. I'm renaming the property to `fragment`, which turns the inflation call into `fragment.context` and makes it plain that we go through the fragment's nullable context. I'm only renaming here. Inflation behaves exactly as before, including how it depends on the fragment being attached.

The property is a public `val`, so any other code that reads `adapter.context`, or passes the argument by name as `context =`, stops compiling and has to be updated. The fragment that builds this adapter probably passes the argument by position, but I still need to check its call site. onBindViewHolder may also use `context` in ways not yet accounted for, so I'll read through its body too. A test doesn't need to pin down anything new beyond the adapter still inflating rows once the fragment is attached.